The game screen and a few neighbouring classes carry clutter that makes them harder to read and keeps producing compiler and IDE warnings: casts that change nothing, locals that are assigned but never used, and a boolean result built through a temporary variable. I want these cleaned up so the code says only what it means and the warnings go away. Behaviour must stay exactly the same: progress bar positions, the shift check's result, fruit value bumps, level-page layout, and which world the map opens on should all come out as before.

Most of the noise in the game screen is in the progress bar updates. For collect modes 5, 6, 7 and 9 and the teddy mode, the bar position is computed from a current count over a target count times 1.25f, then scaled by a fraction of progressBar.getWidth(). Each numerator is cast to float first. That cast does nothing: the divisor already has 1.25f in it, so the division happens in float arithmetic anyway. The teddy case works the same way, since it divides the difference of two sizes by size() * 1.25f. Dropping the casts leaves each value unchanged. I'm keeping the parentheses and the 0.72f, 0.36f and 0.24f factors as they are, so the order of operations stays the same.

In the fruit-bump code, a final byte index is made from k and used only to test whether it is even. Casting to byte keeps the low bits, so (byte)k and k always have the same parity, and testing k % 2 == 0 directly picks the same branch of 10 or 20. The final byte looks like it was meant for use inside an inner class. Before I remove it, I still need to confirm nothing in the following Actions.sequence refers to index. If something does, the build fails, which is at least an easy signal.

isShiftingHappens sets ret to false, flips it to true when shiftCounter is above zero, and returns it. Returning shiftCounter > 0 directly does the same thing with less code. The counter resets at the top of the method are kept. In the booster handler and the child-removal loop, the children are cast to Actor. The group's children are probably already typed as Actor, so that cast is redundant too. I should check the element type before relying on that. Nothing about the loop's index handling changes.

The same cleanup reaches the nearby classes. In the level page, block divides by (float)col, but the numerator already involves gap, which is a float, so the cast can go. PathActor casts index to float before dividing by 100f, which again changes nothing. The loading screen keeps a length local only for the loop bound, so I can read strPlay.length directly. ReadTextFile appends every second token to a StringBuilder, calls toString, and throws the result away. The second token still has to be consumed so only the first of each pair lands in alstr, so I keep the next() call and drop the builder. In the world screen, the parseInt argument is cast to String even though getName should already return a String. OPEN / MAX is cast to int, and if both are ints, as the comment's example suggests, that is plain integer division. I'll reword the comment to say so, and I need to check those fields' types before dropping the cast.

The risky edge is any spot where removing a cast would quietly turn float division into integer division. I'll check each one. Every time, a float literal or a float variable is still part of the expression, so the promotion still happens. The single place where integer division is the intended result is the world index, and there truncation is exactly what the comment describes.

A test should pin down the numbers. It should confirm that mode 5 with 8 of 10 collected still gives 0.64 times 0.72 of the bar width, that the teddy fraction is unchanged, and that the level-page block size stays at about 87.6 when col is 4. It should also check that the world screen opens on world 2 with OPEN 25 and MAX 10, that isShiftingHappens returns true exactly when shiftCounter is positive, and that the fruit value goes up by 10 for even k and 20 for odd k.